The Delete Viewer screen sometimes deletes the wrong people, or none. It reads ticks from a shared list left over from whichever pause adapter was built last, not from its own name list. Delete should act on exactly the names ticked on this screen.

Right now DeleteViewerButton loops over PauseViewerRecyclerAdapter.userReqList, which is static. The adapter's constructor swaps in whatever list it is given, so the field holds the list from the most recently built adapter. That may be the Pause screen's list, or a name list for a different camera. The ticks the user makes here are not what gets read. The delete screen already keeps its own delList, and it probably hands that list to the name adapter it builds. So the direct fix is to loop over delList, checking getSelected and collecting getUserRef.

I could leave the static field and rebuild the adapter before reading it, but that still leaves the screens fighting over one list. So the pause and resume adapters get an instance list, and PauseViewer and ResumeActivity read pauseList and resumeList the same way. Any other code that still uses the static field needs a look. A test should tick users on the delete screen after the pause screen has built its adapter, and check that only the ticked user refs are sent. It should also check that an empty selection sends nothing.